Parts of the task square screen are hard to read. The field that shows the user's nickname is named userIdView, which reads as if it showed a user id. The booking request builds its parameters in a variable called rp. The analytics event for entering the square turns milliseconds into seconds by dividing by a bare 1000. The screen should behave exactly as it does now: same text, same request, same event value. Only the names and the unit conversion should say what they mean, matching the cleanup going on in the discover screens.

Today TaskSquareActivity looks up R.id.tv_user_id and stores the view in userIdView. It then puts user.nickname into it, not an id. The field name disagrees with what the view holds, and the layout id disagrees too. I rename the field to nicknameView and keep R.id.tv_user_id as it is. Renaming the layout id would touch the XML and maybe other screens that reuse it, so that is a separate job. In the booking branch, rp becomes params. That matches the other fragments, which already use params for RequestParams. The url, the "type"="book" parameter, addSystemParams and the TaskSquareBookTaskCallback all stay the same.

The Umeng event "task_square_in" sends uid plus "-" plus AppUtils.getSign(context, System.currentTimeMillis() / 1000). The comment above it already says the sign is over the current time in seconds. I replace 1000 with DateUtils.SECOND_IN_MILLIS from android.text.format, which is 1000. The value does not change and the unit is visible. I choose the platform constant over a private one or TimeUnit.MILLISECONDS.toSeconds because DiscoverFragmentRecommend is switching its one-hour refresh delay to DateUtils.HOUR_IN_MILLIS, and I want the two to match. The result is still a long divided by a long, so it still truncates to whole seconds exactly as before.

userIdView is private, so no other class can read it. I should still search the project for any reflection or stray references before renaming. A test should check that the nickname still appears in the tv_user_id view and the balance in tv_balance. It should check that the booking GET still carries type=book. It should also pin that the value passed to getSign for a fixed clock equals that clock in milliseconds divided by 1000.